The response parser decrypts the server's data field by calling a helper named "encrypt" and stores the result in a variable called errCode. The names say the opposite of what happens, which makes the token-checking flow hard to follow. The parsing path should read as decryption, with the same behaviour as today.

When response.data is a String, the parser passes it through CryptoHelper.encrypt, which builds an Abcd job with crypt type 2 and runs it through Ufc. The result is the decrypted payload, but it lands in a variable called errCode. If that text is longer than 36 characters, the first 36 are taken as a token. The parser calls TokenStore.removeToken on the token, and only if that returns true does it parse the rest through parseData. The boolean rs gives no hint of what it means. I am renaming the helper to decrypt and switching its internals to CryptJob and CryptEngine with the CryptEngine.DECRYPT constant. That means this call site has to use the new name, and any other callers of encrypt still need a look.

In the parser I am renaming errCode to decrypted and rs to known. I am not reshaping the logic. The empty check, the length > 36 bound and the substring split all stay as they are. A test should check three things. A decrypted string longer than 36 characters whose prefix matches a stored token gets parsed. An unknown token leaves t unset. A result of 36 characters or fewer skips parsing.